Login now sends an account that has a phone number registered through the phone check, and only accounts without a phone get the mailed two-step code. The test for the mailed-code screen still uses the seeded account. That account has a phone, so the test no longer reaches the mailed-code path. The test has to exercise the mailed-code case again and still prove that the mailed code signs the user in.

theMailedCodeLogsIn builds a LoginActivity intent for USER_ACCOUNT_LOGIN_FROM_START and drives the mailed code. At the end it looks up the wallet for user@example.com and checks that its token ended up as the stored jwtOathToken. The seeded user@example.com account probably carries a phone number. The login now asks the server whether a phone is registered (FindPhoneNumberRegistered), so with that account the flow goes to PhoneAuthActivity and no code is mailed. This test then stops matching the behaviour it names.

The fix is to clear the phone on the seeded account before the activity starts. I do this the same way LoginActivityTest now does it: AccountRoutes.book(server) followed by setting phoneNumber to an empty string. That keeps the seed untouched for the phone-path test. I need the account object up front anyway, so I move the walletsByUser lookup to the top and reuse it for the final token assertion rather than doing the lookup twice. A comment explains why the phone is blanked. The assertions stay the same: the activity finishes with RESULT_OK, and the stored token matches the account's token.